The plan upgrade and conversion success screen no longer builds against the shared helper classes it uses. The screen's binding now carries a different toolbar binding type, and the date formatter, view lookup, child-view finder and edge-to-edge helpers have changed shape. The screen should compile again and behave exactly as it does now. It should list the payment and pricing rows and show the formatted transaction date. The toolbar should show the success title, with its action area hidden but still wired to finish with an OK result. Close should keep working, and insets should still be applied on every resume.

Today the activity builds its `AdminBinding` by hand in `onCreate`. It walks a series of numeric ids through `ViewFinder.findChildViewById` and bails out with `return@bind null` when any one is missing. It wraps the toolbar view with `RowViewBinding.bind`. Later it uses `binding.row.rightViewLayout` and `binding.row.middleText` for the toolbar action and title. It constructs a `DateFormatter()` instance and calls `format` on it, looks up row titles with `ViewUtils.findRequiredView`, and calls `EdgeToEdgeHelper.applyTo` in `onResume`. The `AdminBinding` class now types its `row` field as `ToolbarBinding`, so passing a `RowViewBinding` no longer fits, and the rest of these calls point at helper shapes that have moved on.

The need is purely to realign this screen with the helpers it depends on. `DateFormatter` is now used as a singleton, so I drop the constructor call and call `convertDate`. I keep the same input pattern "dd/MM/yyyy HH:mm:ss" and output pattern "dd MMM yyyy hh:mm:ss aa". Row title lookups switch from `findRequiredView` to `findView`, with the same `R.id.titleText` and the same cast to `AppCompatTextView`, in both the payment loop and the pricing loop. In `onResume` the insets call becomes `EdgeToEdgeHelper.applyInsets` on the same `binding.row.root`.

For the toolbar, I bind with `ToolbarBinding.bind(toolbarView)`. Its action area is `actionLayout` and its title is `titleView`. That affects three places: setting visibility to GONE, attaching the click listener, and the comparison in `onClick` that sets `RESULT_OK` and finishes. The bind result probably comes back as a nullable platform type here, so I assert it with `!!`. That keeps `row` non-null for the `AdminBinding` constructor. One alternative is to fold a null result into the existing `return@bind null` path, but `toolbarView` has already been checked for null there. A binding that fails on an existing view would be a layout bug worth surfacing, not silently treating as missing.

`ViewFinder.findChildViewById` now appears to need an explicit type argument. I give each call the type it is already cast to: `LinearLayout`, `AppCompatImageView`, `MaterialCardView`, `AppCompatTextView`, or plain `View` for the presence-only lookup and the toolbar lookup, which carry no cast. I leave the existing `as X?` casts in place so the null-fallback behaviour and the order of `missingId` assignments stay exactly the same. That way the error path after the `run` block still reports the right id when a lookup fails.

Edge cases worth keeping in mind: the date row is still added only under the existing condition, and `convertDate` has to tolerate whatever `transactionDate` the response carries just as `format` did. That needs a look in the helper. The hidden action layout keeps its listener, as the comment above it explains. The sibling screens in this package are moving to the same helper names, so I stay consistent with them rather than adding local adapters or keeping the old class around.

A test should pin down the observable behaviour. The title text comes from `planupgradeandconversion_success_title`. The action layout is GONE, but a click on it yields `RESULT_OK` and finishes the activity. The close button path is unchanged. A transaction date in the input pattern renders in the output pattern in the date row. A layout missing one of the listed ids still produces the missing-id failure and does not crash inside the toolbar binding.